In the sponsor publish screen, the preview and submit handlers carry a leftover "2" suffix (actionPreview2, actionSubmit2), as if an older or parallel version existed. This makes the code misleading to read and maintain. The wish is for these handlers to have plain, clear names, with preview, publish and the event-driven submit behaving exactly as they do now.

Today the preview button's click listener calls actionPreview2 and the publish button's calls actionSubmit2. The onSponsorActionSendEvent subscriber also calls actionSubmit2 after logging the event. Both methods are private, start by returning early when checkInput() fails, and have doc comments meaning "preview" and "submit". The "2" suffix suggests a replaced first version, but it tells the reader nothing. It probably remains from an earlier refactor, though whether old variants still exist elsewhere needs a look.

I plan to rename them to actionPreview and actionSubmit and update all three call sites: the two listeners and the event handler. Before I do, I need to confirm this class has no other methods already using those names, or the rename will fail to compile. Because the methods are private, no other file can call them, so the change stays inside this class. Nothing should behave differently. A quick check is enough: preview still runs validation, and both the publish button and SponsorActionSendEvent still lead to the submit path.